Reading the locale's number separators in the calculator's digit-entry handling and in the fraction parser depends on casting whatever the current number format is to one concrete class. Any other format implementation, such as one configured for tests or for separator settings, fails at these call sites. Both places should work with any number format the application sets up.

Today, when the calculator turns typed digits into an operand, both branches of the exponent check cast NumberFormats.current() to LocalizedNumberFormat and read its groupingSeparator and decimalSeparator fields directly. Grouping separators are stripped and the decimal separator is replaced with '.'. FractionParser.convertToPlainSeparator does the same cast. The cast ties these callers to one class, so a different format, for example a test double or one built from user settings, would throw a ClassCastException. In the parser that exception is probably just caught and printed.

I'm introducing an abstract LocaleNumberFormat with getters for decimal separator, grouping separator, language and country, and having NumberFormats.current() return that type from a static instance. Callers then use the getters and drop the cast. The exponent branch still trims trailing zeros. A round-trip test of FractionParser format/parse, covering fractions, decimals, signed entries and error operands, should set NumberFormats.instance. Any code that still casts or reads the old fields needs a look.